The lowered day views (the screens' DayTransitionContent in CalendarComposeKt) need scroll state that survives recomposition, one for vertical and one for horizontal scrolling. Right now StateFlows gives that code no way to get a remembered ScrollState, so the day views cannot keep their scroll position.

StateFlows already holds small JvmStatic bridges that lowered code calls with an explicit Composer. One of them wraps remember(state) { CollectedState(state) }, and resolveFactory simply hands its factory back. The lowered day view code cannot call a composable like rememberScrollState directly, so it needs the same kind of plain static entry point that takes the Composer and runs the composable inside callComposable.

I'm adding two separate entry points, one for vertical and one for horizontal, rather than a single one. Each call site is its own remember slot in the composition, so the two scroll axes keep separate state. Their bodies are identical. Separate names also match how the day view code probably asks for each axis, which still needs a check against that call site. A test should show that each state keeps its scroll position across recomposition and that the two states are distinct objects.